The refresh scheduler's public methods are named refreshCouponOneTimeWork and refreshCouponPeriodicWork, but they schedule the latest-diary refresh worker. The app has no coupons, so the names mislead anyone reading callers or the tests. Rename them so they describe diary refreshing, and keep the scheduling behaviour exactly as it is. The Notice getter getNoticeDateDate has a doubled word and should also be cleaned up.

RefreshScheduler has two static methods. The one-time method builds input data with "Classname" set to "Class V" and enqueues a OneTimeWorkRequest for RefreshLatestDiaryWorker. The periodic method builds constraints (no charging requirement, CONNECTED network) and input data with "workType" set to "PeriodicTime". It then enqueues a PeriodicWorkRequest for the same worker every 16 minutes. Both name the method after coupons and the local request "uploadWorkRequest", though nothing is uploaded. The names probably came from copied sample code. I'm renaming the methods to refreshDiaryOneTimeWork and refreshDiaryPeriodicWork and the locals to refreshWorkRequest. A deprecated alias isn't worth keeping for names this misleading in an app-internal class. The input data, constraints, interval and the WorkManager.getInstance().enqueue calls stay as they are.

Because the methods are public, every caller has to move to the new names. BackgroundJobsTest calls both. Any activity or application class that schedules the refresh probably does too, and I need to search for those. In the same pass, Notice's getNoticeDateDate becomes getNoticeDate, and NoticeAdapter and NoticeAdapterforAll are updated to match. The existing test should still pin the behaviour. The one-time call should trigger exactly one GetDiaryEntries request and produce a "refreshTime" output. The periodic call should leave a pending periodic job that requires a network.